Tapping a dialog button routed through DialogClickListener closes the dialog by casting the stored target to a specific fragment type and calling dismiss on that fragment. If the target is not the expected fragment, or the dialog is not hosted by it, the cast fails or the wrong thing closes. Each button should close the dialog that was actually clicked. The GestureConfig import also needs to point at its current package.

Right now onClick switches on kind. For kinds 0 and 1 it only exists to cast target to EqualizerFragment or SimpleDialogFragment and call dismiss. The gesture branch calls fragment.dismiss() after setting primaryAction, isActive and secondaryAction on the fragment's viewModel. The default branch calls dismiss on the FluteGuitarTutorialFragment before sending the tutorial command. All of these lean on the target being the dialog's host. Yet onClick already receives the DialogInterface that was clicked, so dismissing through it closes exactly that dialog and drops the casts in kinds 0 and 1 entirely. I keep target only where the fragment's view models are really needed: GestureNodFragment's viewModel, and mViewModel plus budsViewModel on the tutorial fragment. The default branch still closes before the command result is known, as its comment notes. I leave that order alone.

GestureConfig moves to command.GestureConfig, so the import changes. A test should check that each kind calls dismiss on the passed dialog. It should also check that kinds 0 and 1 no longer throw when target is some unrelated object, and that the gesture branch still sets the three model values.